Setting a new pay password does nothing. The screen reached through the "remember" path asks for the new pay password twice, shows the success toast and closes, but the value is not kept anywhere. Withdrawing money still only accepts the fixed default "111111", so whatever the user just chose is refused. The app has no server call for pay passwords, so the device has to remember the choice, and the withdraw screen has to check against it. Until the user sets one, "111111" should keep working. A test should cover the whole path from setting the password to withdrawing.

Right now ResetRememberPayPwdNew extends ResetFogetLoginPwdNewPwd and overrides onClick completely. When complete_btn is tapped it shows pay_pwd_set_ok and finishes. It never reads the two fields. On the other side, TakeMoneyActivity has two inputFinish callbacks, and both compare the typed digits with the literal "111111". So the setting screen throws the input away and the withdraw check ignores any setting.

I don't want to copy the parent's field checks into the subclass. The cleaner split is for the parent's onClick to keep its validation: a non-empty new password and the second-field condition as it already stands. After that it hands the trimmed value to a protected submit(String). The parent's version of submit keeps today's editLoginPwdFoget request, with forceLogout on success, so the login-reset flow behaves as before. The pay subclass overrides only submit. It stores the password, shows the same toast and finishes. Its onClick override goes away, and so does its View import.

Storage goes in Preferences, next to the user info. I'll add a getter that falls back to "111111" when nothing is stored, plus a saver that uses apply(). The default matters: existing users who never set a pay password keep the old behaviour. TakeMoneyActivity then calls the getter in both of its comparison sites, in place of the literal. If I miss one of the two, the dialog and retry paths would disagree. Because the value is saved under USER_INFO, it probably gets wiped along with the user info on logout. I should check how that preference file is cleared, but falling back to the default there seems acceptable.

For the test in MyInfoTest, the existing login-password test already walks from a row to ResetLoginPassword, taps remember_password, and builds the next activity. I'll pull that walk into a small generic helper. It takes the starting activity, the row id and the target class, so both tests can use it. Nothing in the app launches ChangePassWord or TakeMoneyActivity from MyInfo, so the test builds them directly after loginAndStore.

The test should check the real point of the change: the stored password, not the default, is the one TakeMoneyActivity accepts. It sets "246810" and checks that the screen is finishing. Then it enters 80 on the withdraw screen and taps next_btn. It types "111111" on the dialog's keys, found by their digit text in the latest ShadowDialog. That must be refused, so it taps retry_text and types "246810". Finally it checks that can_take_money_text reads "100.0". I need to confirm the starting balance that produces that value, and I need to confirm that a wrong entry really shows retry_text. If the default still passed, the first attempt would change the balance, and the retry step would fail.

One thing to keep an eye on is the login-password test after the refactor. It does not go through the parent's submit, which never reads an old password, though it checks that a wrong old password is refused and the new one is accepted by the server. So it would not catch a break in the extracted request path.